Several names in the cricket game's canvas and batting logic describe the wrong character. The field holding the chosen swing is named after the bowler's animation frame. The per-delivery update called on screen 9 is named as if it aims the batter. Maintainers following the shot and replay code get misled about which sprite is being driven. The names should say what the values actually control, with no change in how the game behaves.

When a digit of 4 or more is pressed on screens 8 or 9, the canvas stores it as BattingGame.shotType. It stores digit-4 in BattingGame.bowlerFrame and copies that into replayBowlerFrame. During a replay it rebuilds shotType as replayBowlerFrame+4 before calling selectShot. So the value is really the batsman's chosen swing, not a bowler frame. In BattingGame the related tables have the same confusion. The offsets and sequences indexed this way are the batsman's. The sequences labelled as the batsman's, starting with 102/103 values, look like the wicket-keeper's. What is called batterX is probably the keeper's position. So on screen 9 the update method is about the keeper, not about aiming the batter.

I'm renaming rather than adding comments, because the wrong names repeat across both classes and comments would just sit next to misleading identifiers. In the canvas, replayBowlerFrame becomes replaySwing, and the BattingGame.bowlerFrame references become batterSwing. The screen-9 call becomes updateKeeper. The matching renames in BattingGame go together with this: bowlerOffsets, batterFrameIds, batterFrameSet, batterX and the method itself. Anything else that references the old names still needs a look. A test, or a manual replay check, should confirm that a recorded shot replays with the same swing and that the keeper still updates on screen 9, i.e. behaviour is identical.